Screen measurement helpers are spread across separate utility classes. Screen width and dp conversion live in DisplayUtils, and another screen helper sits under a different package. We want one screen utility in the app's utils package so callers such as the invoice apply screen and the dialogs all get screen size from the same place. This keeps sizing consistent and easier to maintain.

Right now InvoiceApplyActivity's initView reads screenWidth through DisplayUtils.getScreenWidth(this). The entrust and invoice dialogs size their windows as DisplayUtils screen width minus a dp margin, and they call dp2px or dip2px for that margin. A separate app.util.ScreenUtils class is also in use elsewhere, so screen metrics come from two places. I am consolidating everything into a single ScreenUtils in com.nortetor.ip360.utils. It reads widthPixels from the resources' display metrics, and it keeps all three dp-conversion names so callers only need an import and receiver change, not a rename. Brightness moves into the same class.

In this activity the only changes are the import and the one getScreenWidth call. The argument is the activity itself, which is fine because the value comes from resources. Other callers, including ones not visible here, still need their DisplayUtils references switched, and removing DisplayUtils waits until none remain. A test should check that getScreenWidth matches displayMetrics.widthPixels and that all three dp aliases return the same rounded value.